The old payment-type screen no longer lines up with the renamed shared entry points that sibling activities now use: the singleton for the parameter service provider and the base activity's default loading-dialog helper. It needs to call them by their current names so it builds and behaves exactly as before while loading payment types and handling results.

Today this activity reaches the parameter service in two places, in requestPaymentTypes and in onActivityResult, through UenParamServiceProvider.instance, and showLoading calls UenBaseActivity.showLoadingDialog$default. The sibling activities are moving to UenParamServiceProvider.INSTANCE and showLoadingDialogDefault, so this file has to follow or it will probably stop compiling. I rename those call sites only and leave everything around them as it is: the shop id still comes from ShopSession.session.getShopId(), the presenter is still built in requestPaymentTypes, and onActivityResult keeps its null guard on the presenter. Other activities are moving to ShopSession.INSTANCE, and whether session still resolves here needs a look. It is not part of this edit.

For the loading helper I keep the exact arguments: a null message, false, the value 3 (the comment says both dialog arguments take their defaults), and a trailing null. Changing them would change how the dialog looks. A test should check that showLoading still shows the default dialog. It should also check that requestPaymentTypes and onActivityResult both query the shop account with the session's shop id as a string.